A date range panel with no start or end date set should still paint, showing blank date text rather than failing or printing "null". Changing its caption should also show up on the next paint; today the old caption stays on screen.

When startDate or endDate is null, the paint code sets the matching startDateText or endDateText to null and then goes on to measure and render them with the FontMetrics and renderer. That probably fails outright or shows "null", so a panel with no dates cannot paint cleanly. Falling back to an empty string is simpler than adding null checks around each measuring and drawing call. It keeps the layout code path the same whether dates exist or not, and it also covers the case where only one of the two dates is missing.

setCaption stores the caption and calls repaint, but painting appears to reuse cached output guarded by the dirty flag. Without setting dirty the old caption keeps being drawn, so setCaption should set dirty before repainting, as the date and separator setters probably already do. A test should paint a fresh panel with no dates, expect five drawn strings that are all empty, then set a caption and expect it to appear first while the other four stay blank.